The OCUI component library has renamed parameters and changed how anchoring is exposed, so the footer button and its hover tooltip in the modal no longer compile. The footer must keep working the same way under the library's new API: hover state, test tag, icon, and a tooltip above the button.

ModalFooterButton builds its modifier with OCAnchor.anchor(modifier, anchor), passes the icon as icon, and shows an OCTooltip with text and anchor. The tooltip appears only while isHovered is true and tooltipText is non-null, and it is aligned with OCAnchorAlignment.Top. The library now exposes anchor as a Modifier extension scoped inside OCAnchor, so I call it with with(OCAnchor) { modifier.anchor(anchor) } and keep hoverable and testTag chained after it. I don't add a local wrapper around the extension, because the call site in RemoteComputerView uses the same with(OCAnchor) form. The button's icon becomes iconModel. On OCTooltip, text becomes primaryText and anchor becomes anchorTracker.

Nothing about behaviour should change. The anchor still sits on the button's modifier, and the tooltip still keys off the same anchor state. A test should hover the button tagged with its testTag, or "footer_default_tag_button" when none is set, and assert the tooltip appears only when tooltipText is present.